On the edit-profile screen, entering a bad sex value or a bad "public phone" answer shows the error toast, but the save still goes ahead and the progress dialog stays up. A bad value should save nothing and leave the screen usable. Also, for a member of none of the listed kinds, the short form leaves the current city blank, and saving then loses the city. It should show the city and keep it on save.

The save path in EditBaseMesUI shows the loading dialog first and then checks the inputs. When the sex text is neither accepted value, it toasts "性别格式不正确". When the phone-visibility answer is neither 是 nor 否, it toasts "请输入是或者否". In both cases it then falls through, so the request to url_ChangeUserInfo is built and sent with a bad or missing field, and the dialog is never dismissed. In each failing branch I will call Utils.getUtils().dismissDialog() and return right after the toast. Making the checks run before the dialog opens would also work, but it means reordering the whole method. An early exit in the branch that already reports the error is the smaller change.

Separately, citycode is parsed into `city` for every member type, but the inflated short form for other types only wires a click listener onto tv_mine_city. It never shows the current value or sets `code`, so saving sends an empty city. I will set the text from city.getName() and `code` from city.getCode(), with a null guard because a member may have no citycode. The comment on the parse should then say that every form uses it.

Tests should pin down that after each bad value the toast text matches and no dialog is showing. A member with no listed kind and a city code should see the city name in the short form, and it should survive a save.